When the user leaves the sign-in screen, for example to the two-factor step or the device list, and then comes back, the screen misbehaves. Sign-in events such as failures, progress, validation errors and navigation can be handled more than once, or can act on views that no longer exist. This shows up as duplicate messages, stale UI, or navigation errors and crashes. Each event should be handled exactly once, by the screen's current views, however often the user moves away and back. The other authentication screens should behave the same way.

In this fragment every LiveData observer (onTwoFa, updateUI, validationError, openDeviceList, openUrl, onShowProgress, onFailure) is registered with the fragment itself as lifecycle owner. The registration probably happens in onViewCreated, which the comment about restoring the login method suggests. A fragment on the back stack keeps its own lifecycle but loses its view. So each return registers a fresh set of observers while the earlier ones stay alive. The old ones still capture views from the destroyed layout, such as login_block, tilEmail, tilDomain and progressBar. They also call findNavController().navigate a second time, and if the destination has already changed, navigate can throw.

I could remove observers by hand in onDestroyView, or move the registration to onCreate. Manual removal is easy to forget for one of the seven streams. Moving to onCreate conflicts with the handlers, which touch views that are only created with the view. Passing viewLifecycleOwner ties each observer to exactly one view instance, and Android removes it when that view is destroyed. The handler bodies stay as they are. Only the owner changes. The same mistake appears in the two-factor, start and PIN screens, so I'll give them the same treatment.

One point still needs a look. A new observer receives the LiveData's current value. If onTwoFa or openDeviceList hold plain values rather than single-use events, coming back could trigger navigation again. I need to check how the view model emits them. A test should open the two-factor screen, return, then trigger a failure and a validation error. It should check that exactly one snackbar appears and that the error lands on the live input layout. It should also check that returning from the device list neither crashes nor navigates twice.